MovieService, the interface for the movie API calls (popular, upcoming, top-rated, details, videos), is written against short, unclear names such as i.q.d_2, i.b_2, @p and @o. It is hard to read and hard to check against the Retrofit documentation. The interface should instead use the standard Retrofit 2 request annotations, parameter annotations and call type. The endpoints, parameter names and method signatures must stay the same, so requests behave as before. The other service interfaces and their callers should be updated the same way.

Right now each method in MovieService has an @i.q.d_2 annotation that holds the relative path, such as "movie/popular" or "movie/{movie_id}/videos". Each method returns i.b_2 of the response model. Parameters are marked @p for query values like api_key, language and page, and @o for the path placeholders movie_id. Judging by how they are used, these names line up with Retrofit's GET, Call, Query and Path. The names themselves say nothing, so a reader has to guess that from context. I want the interface to say what it means in Retrofit's own terms.

I am mapping each one directly. The @i.q.d_2 path strings move into GET unchanged, and i.b_2 becomes retrofit2.Call. Each @p becomes Query and each @o becomes Path, with the same key strings. Method names, parameter order and types stay as they are, including page as int. Because of that, callers only need to deal with the changed type and method names, not new argument lists. Like the old i.q.o and i.q.p imports, I import Path and Query, and I keep GET and Call fully qualified. The same conversion applies to TvService, PersonService, DiscoverApi and ApiService.

Callers have to follow. Callback classes become retrofit2.Callback with onResponse and onFailure, and they use retrofit2.Response with isSuccessful and body. Calls that used .s(...) become enqueue. The method names that callers such as SearchActivityOld use still need a look against these interfaces. A test should build requests through a Retrofit instance and check the results. For example, movieDetails should substitute movie_id into the path and send api_key and language as query parameters. The list endpoints should send page.